The paywall presenter still refers to the navigator type as PayWallNavigator, while the navigator type is now spelled PaywallNavigator. Until the presenter is brought in line, it will not compile against the current navigator. Callers that construct the presenter, or that read its navigator field, must be able to hand it the navigator under its current name.

PayWallPresenter imports unnamed.PayWallNavigator, declares its public navigator field with that type, and takes it as the second constructor parameter. The navigator type is now PaywallNavigator with a lower-case "w". The old name no longer resolves, so the import, the field and the constructor signature all fail to compile. The fix is a rename of the type reference in those three places. Nothing about how the presenter uses the navigator changes. I am not adding an alias or adapter class under the old name, because that would keep two spellings alive for one concept.

The other "PayWall" names the presenter uses, such as PayWallListener and PayWallView and the class name itself, stay as they are. This is narrow on purpose; renaming them is a separate decision. Other places probably still mention PayWallNavigator, such as the activity or fragment that passes itself as navigator, a mock in a presenter test, or a dependency-injection module. I need to search the project for those. The check that matters is that the project compiles and that the existing presenter tests still build with the renamed type.